The nearby-trials listing filters by a status, but that status is matched against the user's own application state (for example "pending"). What the app actually needs is to tell trials that are still recruiting from ones that have ended. Callers should be able to ask for all trials, only active ones (end date not yet passed) or only inactive ones (already ended). The location ordering should keep working, and the test suite should check that the split is right.

Right now `nearby` in `Trials` builds each trial's user view with `forUser`, looks at its `userApplication`, and keeps the trial only when the status query is absent or equals that application's `currentStatus`. So "status" here means application status. That is why the application test can ask for "pending" and get back one trial. The browsing screen wants something else: whether the trial itself is still running. So the filter should come from the trial's `endDate` and not from the user's application.

I'll parse `endDate` with `LocalDate.parse` and call a trial ended when the date is before today. A trial ending today therefore still counts as active. The filter accepts no status or "all" for everything, "active" for not ended and "inactive" for ended. `forUser` is then only called for trials that are kept. The latitude/longitude ordering afterwards should stay as it is. One edge case: an unknown status value now matches nothing, and a trial without an `endDate` would probably fail to parse, so the seed data needs a look. The doc comment has to describe the new meaning.

In the tests, the Berlin lookup passes "all" and should still put trial 2 first. I'll add "active" and "inactive" calls with no coordinates and assert three things: their sizes add up to 2, every active trial's `endDate` is not before today, and every inactive one's is. The "pending" assertion in the application test has to go, because application status is no longer a filter.